Several small methods in Basket assign a result to a local variable only to return it on the next line, as in createBasket and getLeavesQuantity. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now createBasket stores the result of BasketLoader.createBasket(basketData) in a local basket and returns it. getLeavesQuantity does the same with the Quant.subtract of committed and executed quantity. Neither local is used for anything else. It is a common "immediately returned local" smell, and the same pattern appears in Security.getCustomDataMap and BasketSymbolStatus.createBasketSymbolStatus, so I'm cleaning those up together. Inlining the expression into the return is the obvious fix. Leaving the locals and suppressing the warning would just keep the clutter.

Behaviour stays the same. createBasket still declares BasketException, and any exception from the loader still propagates as before. The leaves calculation keeps its comment and the same argument order, committed minus executed. The existing tests that cover basket creation and leaves quantity should still pass without changes. If anything, a test could pin down that leaves stays 350 for 600 committed and 250 executed.